In the Robolectric suite, a snackbar left showing when one test ends carries over into the next. The next test's first snackbar then waits behind the old one and may never appear, so tests fail or flake depending on run order. Each test should start with no snackbar still pending.

The shared test helpers hold flows like dismissSnackbar, which clicks the action and waits for the text view to vanish. Tests that don't dismiss a snackbar leave it showing at the end. Robolectric drops the main looper's queue between tests, so the pending timeout message that would end the snackbar never runs. Material's SnackbarManager is probably a singleton that keeps it as the current record. A new snackbar in the next test queues behind it, and since the manager holds only a weak reference, the outcome depends on GC.

Rather than dismissing each snackbar by hand, which needs an activity and a known view, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for about four seconds. That is longer than the default snackbar durations, so the timeout runs and the manager clears. I'll call this from an @After in every test class that shows snackbars: ProductInfoTest, SignUpTest, SignInTest, StockSearchTest and NotificationsAndProfileTest. The regression to guard against is a test's first snackbar not showing after an earlier test left one up.